Choosing a profile picture from the photo album has no test. Nothing checks the flow that starts from the user screens, goes to the avatar upload screen, picks an image from the album, crops it, uploads the file and saves it as the head image. A regression there would go unnoticed. We want a test that drives this flow from start to end. It should check that the cropped picture shows on screen, that the upload and album-add requests go out with the uploaded URL, and that the user then moves on to the interest list screen.

The edit-profile test already picks "woman" from the sex action sheet. It does this inline: it takes the latest dialog through ShadowDialog.getLatestDialog, lets the main looper turn with MainLooper.await, finds views in the decor view whose text matches R.string.woman, and clicks the parent of the first match. The parent is probably the clickable row, and the TextView inside it is not. The new avatar test has to pick the "album" row from a similar action sheet, so copying those five lines again would be the wrong move.

I am moving that sequence into a private static helper, tapSheetRow(String word), and calling it in both places. The existing test keeps its exact behaviour. Only the text it looks up is now passed in. I am not adding a general dialog utility class. Both callers live in this test file, so a local helper is enough.

For the new test, I give mServer canned replies for "/file/authupload", which returns a URL on the mock server ending in a1.jpg, and for "/user/info/album/add". I start from a plain Activity and call ActivityNavUser.getInstance().startUploadAvatar with a new PageInfo. Then I build UploadAvatarActivity from the intent that shadowOf(caller).getNextStartedActivity() returns. Going through the real navigator rather than building the intent by hand also checks that the extras are wired correctly. At the start, R.id.no_avatar should be shown.

The picker and the crop screen are external activities, so I feed their results back with ShadowActivity.receiveResult. The album pick returns a content Uri. The crop step is harder. The activity probably reads the cropped image from the temp file that TempFileProvider.getTempFilePath(activity, 102) gives, so the test must write that file itself before sending the second result. I create the parent directories and write a tiny JPEG header and trailer. That is enough for a file to exist and be read. Whether the image loader accepts it is worth a look if the upload_img assertion turns flaky. The crop result comes back with RESULT_OK and null data, which relies on the activity using the temp file and not the returned intent. The request code 102 is an assumption I should confirm against the activity's code before relying on it.

After that, R.id.upload_img should become visible. Because the upload runs off the main thread, I wait with MainLooper.await and do not assert straight away. Tapping header_right_title should finish the activity and start UserInterestListActivity. The "/user/info/album/add" request should contain "a1.jpg", which shows that the uploaded URL, and not the local path, is saved as the head image.

This test does not cover the camera branch of the sheet, error replies from the upload, or a cancelled crop. Each of those could get its own test later using the same helper. The test also leans on getNextStartedActivityForResult returning the picker and then the crop intent in that order. If the activity starts anything else between them, the test will need adjusting.